The conversations screen finds and registers its two headless fragments, the composer one and the conversations one, using literal tag strings that are typed out twice in each creation method. If a lookup string and a registration string ever differ, or the fragment is renamed, the existing instance is not found after recreation and a duplicate gets added. Each fragment's tag should be defined once, next to that fragment, and used everywhere.

Right now createComposerHeadlessFragment and createConversationsHeadlessFragment each call findFragmentByTag with a hard-coded string such as "ComposerHeadlessFragment". When nothing is found, they add a new instance under the same literal again. The lookup only works because two separate strings happen to match. A typo in either one would make findFragmentByTag return null after a configuration change. A second headless fragment would then be added, and state held in the first would be lost. Nothing in the compiler catches that.

I'll reference a TAG constant on each fragment class, ComposerHeadlessFragment.TAG and ConversationsHeadlessFragment.TAG, for both the lookup and the add. Those constants may not exist yet, so I need to check both fragment classes and declare a public static final TAG on each if it is missing. Keeping each constant in its fragment's own class, rather than in this activity, means other code that looks these fragments up can share it. The values should stay "ComposerHeadlessFragment" and "ConversationsHeadlessFragment". Otherwise an instance retained under the old tag would be missed right after an update. Behaviour is otherwise unchanged. A useful test recreates the activity and checks that exactly one instance of each headless fragment exists, found under its TAG.